The home power-plant list row's binding still refers to the old helper classes and to the model's old package. Those are going away as utilities are consolidated under the shared `app.util` package and the home model moves. The row has to keep working as it does now: a fixed suffix after the plant name, "kWH" after today's energy, and a 5dp radius on the root layout.

Today this binding imports `HomePowerPlantItem` from its old package `app.energy.core.ui.plant.model`. It concatenates strings with `StringHelper.concat` and rounds the root layout with `AppUtils.setViewRadiusDpInt`, which runs only when the `0x2L` dirty flag is set, so only after a full invalidate. The related bindings and the `HomePowerPlantAdapter` are being moved to `StringUtils`, `ResourceUtils` and the model's new home under `app.energy.main.ui.home.model`. This file has to follow, or it keeps depending on classes that are being retired and on a model type that no longer matches what the adapter binds.

I'm keeping the change to a like-for-like swap of call targets and imports. The concat arguments, the suffix strings, the radius value of 5 and the dirty-flag conditions all stay the same, so nothing visible should change. The risks are in the replacements themselves. `StringUtils.concat` should probably treat a null `entityName` or `entityTodayEnergy` the way `StringHelper` did, and that needs a check. `ResourceUtils.setViewRadiusDpInt` needs the same signature. The layout XML's variable type probably has to point to the moved model too. A test should check that the name suffix and "12.5" → "12.5kWH" render as before, and that the radius is still applied only after a full invalidate.